The hot-wishes screen can crash in two ways. Tapping a row while a new search is still waiting for its reply hits a list that is no longer there. A scanned code whose text has too few colon-separated parts also crashes it. Both should just be ignored instead.

The item click listener reads `list.get(position).wish_id` without checking anything. The comment I'm adding says a new search drops the rows until the reply comes back, so `list` is probably set to null at that point, and a tap in that window throws. The simplest fix is to return early when `list` is null. I could instead keep the old rows until the new data lands. That changes what the user sees, though, and other code that depends on the null probably still needs a look. A position past the end of a non-null list is not covered by this guard.

The scan handler splits `content` on ":" and reads `s[1]` straight away, then reads `s[2]` in the promotion branch. Text without enough colons throws an index error. I'll put length checks on each branch. The promotion branch needs more than 2 parts because it passes `s[2]` as `merchant_id`, and the commodity branch needs more than 1. Input with too few parts then falls through both branches. Tests should cover a tap while `list` is null, a "promotion" code with no id, and a code with no colon at all.